The end-of-game dialog handler and the menu handlers call a shared UI helper through a class and methods with unclear names such as `a`, `b`, `c`, `d` and `n_2`. Which call fades out, which fades in, which builds a sequence and which runs a task cannot be told without opening the helper. That makes the screen-transition and dialog-hide code hard to read and risky to change. Every caller should use descriptive helper names that say what each call does. The fades, scales, ordering and durations must behave exactly as they do today.

In the "end" branch, this runnable saves preferences and then starts two sequences. The first goes on the UI stage root: a 0.25 step followed by another 0.25 step. The second goes on the game stage root: a 0.25 step, then a run of `TransitionTask`, then another 0.25 step. In the "back" and "rate" branches it picks a hide animation, a scale from 0 to 1 over 0.35 with `Interpolation.swingOut`, and chains a clear task after it on the end dialog group. "rate" first opens the rate URL through the helper's `Net` field. The calls read as `v.b(v.d(..), v.c(..))` or `v.a(v.d(..), v.a(task), v.c(..))`. Nothing in those calls says which step fades out and which fades in. The same letter also means different things depending on the arguments: `b` builds a two-step sequence and also a scale, and `a` builds a three-step sequence and also a run action.

The fix is to give the helper meaningful names and move every caller onto them: `sequence`, `fadeOut`, `fadeIn`, `run`, `scaleTo` and `net`, all on `common.core.ui.util.UiUtils`. `d` maps to fadeOut, `c` to fadeIn, the one-Runnable `a` to run, the four-argument `b` to scaleTo, and `n_2` to net. The two-action `b` and the three-action `a` both become `sequence`. I could keep the old class and add readable aliases, but that leaves two names for every operation. A straight rename with every call site updated is cleaner. I am keeping the fully qualified style this file already uses, not adding an import.

Since both sequence builders collapse to one name, `sequence` has to accept both two and three actions. That means overloads or varargs. I need to confirm the result is still typed as `SequenceAction`, because this file assigns it to that type. `ActionHandler` passes integer literals to `scaleTo(0, 1, ...)`, so its float parameters have to accept those through widening. The "rate" branch still casts `net` to `AndroidNet`. Renaming the field must not change what it holds. Any other name still returns early and leaves the dialog untouched.

Other callers move in step: `MenuCommandAction`, `ActionHandler`, `MenuChoiceAction`, and probably more. The old `v.a` overloads that build images and labels also need distinct names, `addButton`, `addImage` and `addSizedLabel`. Any caller still on the old names stops compiling once the class is renamed. I still need to search for remaining references before finishing.

A test should pin down the end sequence on the game stage. It should be fade out at 0.25, then the `TransitionTask` run, then fade in at 0.25, with the UI stage getting only the fade out and fade in. For "back" and "rate", the test should check a 0.35 swingOut scale from 0 to 1 followed by the matching clear task. It should also check that "rate" still calls `openURI` with `getRateUrl()` before the dialog hides.